When the main screen is closed, it keeps working in the background. Its clock goes on updating the time view, and it goes on asking the web service to resend rating logs on a schedule, even though the screen no longer exists. This leaks work for as long as the app runs, and it can send rating requests nobody needs. Once the main screen is destroyed, its clock should stop and it should not trigger any more rating resends. A regression test should prove this, so it does not come back.

In MainAppActivity the clock refresh runs on its own `new Handler()` (the local `hnd`), and the rating resend runs on another (`ratingHnd`). Both runnables post themselves again. onDestroy only removes `upDatemCatchUpRunnable` from the activity's `handler` field and clears `epgHandler` with `removeCallbacksAndMessages(null)`. Nothing cancels the two anonymous loops. After the activity is gone they keep firing: they write into the detached clock TextView and start the web service with the "rating_log_resend_immediately" option.

I could keep the two handlers and store them and their runnables in fields, then remove each one in onDestroy. It is simpler to post both loops on the existing `handler` and change onDestroy to `handler.removeCallbacksAndMessages(null)`. That single call drops the catch-up runnable, the clock and the rating run together, and it matches how `epgHandler` is already cleaned up. The null check on `handler` stays. I have to check that nothing else relies on those loops outliving the activity, and that `handler` exists before the clock and rating runs are posted.

The test has to pin down both effects. It sets up the splash, starts MainAppActivity through `MainScreen.nextActivity`, grabs `tvClockTime`, and takes the activity through pause, stop and destroy. Next it blanks the clock text and marks the player as started, since the rating send is probably gated on that. It drains every service start from while the screen was open. Then it idles the main looper for six minutes, which is probably longer than both intervals. After that, the clock text must still be empty, and no newly started service may carry "rating_log_resend_immediately" as its first `WebServiceOption`. The test resets the player-started flag afterwards so later tests are not affected.